The plugin tests currently seed page-cache values such as createOrg, verifyOrg and orderPageId by hand before driving a page. This hides whether the pages set up that state themselves. The tests should open pages the way a real user would and still pass.

The LIST prefix in MFTBOMBatchReplaceListPluginTest opens the pdm_mftbom list and then pushes a cache entry with createOrg set to 100. That cache entry stands in for work the list's own setup is supposed to do. If the plugins now fill that cache themselves when the list or gantt opens, the manual seeding is redundant. Worse, it could mask a regression where the plugin stops setting it. So I drop the cache step and leave LIST as just the list-open event.

The same cleanup goes through the gantt tests. The verifyOrg seeding goes. The order page is now reached as the embedded child of pmts_task_bindorder rather than through a separately cached orderPageId, which is probably why the expected pageId there becomes a generated "page…" id. The MFTBOM tests should still expect the createOrg-dependent outputs, such as the org of 100 in any forms they open. That confirms the value comes from the plugin's own initialisation, and I still need to check that those assertions hold without the seed.